The feature types exposed by a space context (Chat, EventPage, SpacePage and their common Feature base) are becoming generic, and this pager adapter no longer compiles against them. It still refers to the raw, non-parameterized types in its lazily resolved feature properties, in the return type of getFeatureAt, and in the type checks that pick a stable item id for each page. The adapter needs to work with the generic feature types and keep its behaviour unchanged. Each position should still map to the same feature, the same fragment and the same item id as it does today.

Right now the adapter holds chatFeature, eventPageFeature and spacePageFeature as lazily resolved properties typed as the bare Chat, EventPage and SpacePage. It pulls them from solmeBexFragment.primarySpaceContext. getFeatureAt returns a nullable Feature taken from primarySpaceContext.features by index. The id-computing when expression checks the feature against SpacePage, EventPage and Chat. From that it either uses feature.id.value, when Feed.hasPostCard or Conversations.findConversationById says real content exists, or falls back to one of the SolmeBexFragment resource ids. Since those feature classes now take a type parameter, the bare names are no longer valid types in Kotlin, so every one of these spots breaks.

The adapter doesn't care what the type argument is. It only reads id.value and passes features around, so star projection is the right choice everywhere: Chat<*>, EventPage<*>, SpacePage<*> and Feature<*>?. Choosing a concrete argument would tie this class to details it never uses. It would also likely fail to match whatever primarySpaceContext.features really holds, which is probably a list of mixed Feature<*> values. Adding extra generic parameters to the adapter would spread the change out for no gain. In the is checks, a star projection is also the only form the compiler accepts, because erasure rules out checking a specific type argument at runtime.

The branch logic and its order stay exactly as they are. The null case still returns -1 for a position past the end, the else case still returns feature.id.value, and only the type tests change. The public properties eventPageFeature and spacePageFeature and the public getFeatureAt now expose star-projected types. Any callers that declare those types explicitly or do their own is checks probably need the same update, and I still need to look for them. The primarySpaceContext properties themselves presumably already return the generic types as part of the wider change.

To test this, I'd check that the item id for each position is the same as before. For a SpacePage and an EventPage, the id is the feature id when Feed.hasPostCard is true and the primary or secondary resource id when it's false. For a Chat, the id depends on whether a conversation exists for the space id. Past the end of the list, the id is -1, and any other feature type gets its own id.